The Robolectric tests currently swap the app's real application for a bare android Application. That means they never exercise how the app actually starts. They should run against the real application, and the pure-logic tests like LearningTest shouldn't pay for an application they never use.

LearningTest is annotated with @Config(application = Application.class). That forces the plain android.app.Application, so the manifest's own application class never starts. The same override sits on ZmanimTest, HebrewCalendarTest, DayTextTest and AdClientTest. None of these suites touch a real startup path. LearningTest only builds DualCalendarDate values and checks learning cycles and numerals. It needs no application at all.

Removing the override lets the real application become the default. For tests like this one that never ask for a context, I mark the class @LazyApplication(LazyLoad.ON) so Robolectric doesn't build that application up front. I considered keeping the plain Application here, but that is the override I want gone everywhere. It's worth confirming that nothing LearningTest calls reaches for a context indirectly. Tests that do need a context will have to start it explicitly. DayTextTest, for example, will get it from a shared TestDevice.start() helper instead of RuntimeEnvironment.getApplication(). LearningTest's assertions should stay unchanged.